Several getters in the stock preferences class copy a stored value into a local variable and then return that variable on the next line. The stock-list getter also has a trailing else branch that sets the default to an empty string. The exchange-filtering code in the symbol helper keeps an alias of its own parameter. None of this changes behaviour; it only adds noise when reading or reviewing the preference logic. I want these methods tidied so each returns its value directly. Every default, key name and return value must stay exactly as it is today.

Right now getErItems splits the stored code list into an array called arr and returns it. getErData, getPage, getMyTheme and getStockDisplayMode each read a preference into a local (data, page, theme, value) and return it straight away. getStock picks a built-in default string for pages "1" and "2". For any other page it takes an else branch that sets stocks to "". It then reads "Stock_" + page with that default into a local called stock and returns it. None of these locals is used for anything else, so each one only adds a name to follow. No other problem needs fixing here; this is about reading clarity.

The plan is to return the getString, getInt and split expressions directly. The obvious alternative is to leave the locals and just rename them consistently, but that keeps the extra line in every getter, so I prefer the direct return. The keys stay the same: "ErItems", "ErErData", "Page", "MyTheme", "StockDisplayMode" and "Stock_" + page. The defaults stay the same too, including StockConfig.defaultTheme and StockConfig.defaultDisplayMode. The early return on StockConfig.useDefaultDisplayMode in getStockDisplayMode is untouched. The comments about comma handling in the item list and about a stored empty string overriding the built-in list still describe the behaviour accurately, so they stay.

The one case that needs care is the else branch in getStock. I can only drop it if stocks is already "" when neither page condition matches. That means the declaration above the if chain must set it to the empty string. I still need to check that declaration. If stocks is declared without a value, dropping the branch either fails to compile or, with some other starting value, changes the default for pages outside "1" and "2". Those pages must keep an empty default unless the key has been written. The method still passes page to equals, so a null page fails just as it does now.

The same cleanup applies to SymbolUtils.normalizeSymbol. There marketType is only a copy of the exchange parameter and is compared once inside the exchange-code loop. Using exchange directly keeps the comparison identical, because exchange is never reassigned before the loop in the lines I will touch. I should still confirm nothing else in the method reads marketType.

Tests should pin down behaviour, not structure. With empty preferences, getErItems returns the 19 default codes in order. getPage returns "2". getStock("2") returns the built-in four-stock string. getStock for a page other than "1" or "2" returns an empty string. A stored empty value for a known page also returns an empty string rather than the built-in list. getMyTheme and getStockDisplayMode should return the configured defaults, and stored values should be returned as written. For normalizeSymbol, a symbol from an exchange in exchangeCodes and one from an unknown exchange should be classified the same way as before.